The take-out order screen breaks on several ordinary inputs. Typing only "." as an open item's price or as an edited quantity is probably not rejected cleanly the way empty input is. Pressing Back on the customer screen returns no data, and the order should simply stay as it was. A company address containing "#" (like "100 Main Street #2") yields a broken directions link, because the address goes into the URL unencoded. Tapping the "-> Add" placeholder row should just clear it, not open an edit dialog. All of these should behave sensibly and keep the order intact.

Today the open item dialog and the quantity edit dialog already stay open when a field is empty. A lone "." is different, though: it passes an emptiness check but is not a number. I suspect it reaches a parse call and fails, or slips through as some odd value. What I want is that "." behaves exactly like empty input: button1 does nothing and the dialog stays showing. That lets the user correct the field to "2.5" or "3", and the item then lands as before. The cash field on the pay screen has the same pattern, so I will apply the same rule there. That keeps the three input paths consistent rather than patching just one.

The customer lookup returns to the take-out screen through onActivityResult. A Back press delivers result code 0 with a null Intent. The handler probably reads extras without checking for that, which is risky. It should ignore the result and leave the customer line untouched. The real result that follows must still fill in "John Smith-7185550101". The tables screen gets the same treatment, so a Back from pay leaves it open.

The directions link is built by concatenating the from and to addresses straight into the query string. The existing expectation even has literal spaces in saddr. With "#2" in the street, everything after "#" becomes a fragment and the destination is lost. I considered stripping "#" from the stored address. Percent-encoding each address value instead (%20 for spaces, %23 for "#") fixes every reserved character at once and leaves the stored data honest. The fixed prefix and the hl/output/dg parameters stay unencoded. An empty destination becomes "%20". When no company address is stored yet, the from extra is just the joined blanks, three spaces, and that must not crash.

After a swipe, the "-> Add" header row can sit in the list with nothing under it. Tapping it currently seems to treat it as an editable item. I want the tap to drop the placeholder and open no dialog, leaving only "Egg Drop Soup 1 3.00". The order screen shares this behaviour. Related deletion logic in the slide list adapter has to judge a modifier by its Chinese text in Chinese mode. Otherwise removing one modifier could take the next one with it.

The tests should pin these down. The "." price and the "." quantity each leave their dialog showing, and a later valid value still produces the expected row and totals. A (0, null) result leaves the customer untouched before the real result applies. The map URL is fully encoded, including "%232". Tapping the placeholder yields no dialog and a single remaining row. Printing should still store invoice 10001 with total 3.27.